Response handling across the app checks for a successful server reply by comparing each parsed result's code with a bare literal 0. The literal is copied into many activities and fragments, including the invite-friend list screen. If the server's success code ever changes, someone has to find and edit each copy by hand. Success should be defined once and shared by every screen, and nothing the user sees should change.

In the invite-friend list callback, sendRequestResult parses the reply into mDriectInviteFriendResponse and tests code == 0 twice. The first test decides whether the page is applied or the server's msg is shown as a toast. The second is code != 0, or a null or empty data list, and it rolls mCurrPage back when mCurrPage > 1. The same literal 0 is repeated in the main activity's version check, the job-list fragments, the settings switch screen, the profile editors and other places. Only some of them say in a comment what 0 means, so changing it means searching for a common literal.

I'll point both comparisons at a shared Constant.HTTP_RESPONSE_SUCCESS_CODE and import it in files that don't import Constant yet, such as this one and the settings switch screen. It has to hold 0, or behaviour changes. That needs a check in the config class. A helper like isSuccess() on the response object would also work, but some callers also null-check the result first. A constant keeps each call site's condition exactly as it is. Both comparisons in this file must change together so the success branch and the page rollback stay in agreement. A test should feed a code-0 reply and a non-zero one and check the list, the toast and mCurrPage. The output should be the same as before.